Each view model imports app.store.Result2 under a different local alias: ViewState, DataState, Result, ResultState, LoadableState. The same state type ends up with several names, which makes the code hard to read and search. Every view model should refer to it by its real name, Result2.

In the drawing tool editor, DrawingToolEditorViewModel imports Result2 as ViewState. It uses that alias in its ContainerHost type and in the container declaration, whose store is created with onCreate calling subscribeToEditor. Other view models alias the same type as DataState, Result, ResultState or LoadableState. A reader can't tell these are one type without checking the imports. Searching for Result2 usages misses all of them, and the Result alias could be confused with Kotlin's own Result. The fix is purely a rename: drop the alias, import Result2 directly and use it at every site. Behavior, store creation and state transitions stay the same.

I'd rather not pick one alias, such as ViewState, and apply it everywhere. That would still hide the real type behind a second name. In this file the alias appears only in the ContainerHost and container types. The other view models also use it in constructor calls like Success and Loading and in checks like is Failure, and those need the same rename. There's no new logic to test, so a compile is enough. I'll also grep for any leftover "Result2 as" imports in the files I haven't touched yet.